The settings popup posts tool events as bare integers: 18 for the background picker and 21 for the device-size picker. The same hard-coded tool codes also show up in the main activity, the menu popups and the camera view. Nothing ties these numbers to the tools they stand for, so a reader can't tell what a click triggers, and a renumbering could silently break a button. Every post should refer to the named tool type, so the intent is visible where the event is posted. Behaviour must stay exactly as it is. The checkbox handlers also use an unhelpful local name that should read clearly.

In SettingPopupDialog, the background and device-size views each post MessageEvent.ToolsItemEvent with a literal code, 18 and 21, and then dismiss the popup. The comment above them even has to say "codes 18 and 21", because the numbers carry no meaning on their own. Subscribers to ToolsItemEvent decide what happens, so the codes are a contract between unrelated classes that is only kept by matching numbers by hand. ToolsType in the tools package already names these values, as TYPE_TOOLS_BACKGROUND and TYPE_TOOLS_DEVICESIZE. I can import it and post those constants instead.

I could wrap each post in a small helper or give the event a typed enum. A typed enum would touch the event class and every subscriber. Swapping literals for the existing named constants changes no behaviour and keeps the event signature as it is. This only holds if ToolsType.TYPE_TOOLS_BACKGROUND really equals 18 and TYPE_TOOLS_DEVICESIZE equals 21, so I need to confirm those values before relying on them. If they differ, the change would quietly route clicks to the wrong tool. I'll rewrite the comment to name the constants, so it stops restating numbers.

While I'm in the file, the three checkbox handlers store `binding!!.cbX.isChecked` in a local called `boolean`. That describes the type rather than the value. Renaming it to `isChecked` reads better and leaves the SharedPreferences keys and the Constant.GlobalConstant assignments untouched. The existing note that a CompoundButton toggles before its click listener runs still applies. The `isMistoucch` field spelling belongs to the wider codebase, so I leave it alone.

The same cleanup belongs in the other places that post literal tool codes: the main activity's background buttons, MenuPopDialog's QR long-press, DocumentCameraView's commit, and UMindSwitchMenuView. Anywhere a number has no ToolsType name yet, such as the plugin entry's 100, it should stay a literal rather than get an invented name. A test should check that clicking the background and device-size views posts a ToolsItemEvent whose code equals the previous numeric value. It should also check that each checkbox handler still writes the checked state to both the preference and the global flag.